The interface named LayoutTarget is a poor name for what it represents. It is a handle to a placeable component with a canvas, a presenter and integer bounds, and it is used for editors, frames, panels and drawing areas, not only layouts. Readers are misled by the name. It should carry a name that says it is a component handle, used the same way everywhere it appears.

EditorSession keeps a static activeHandler typed as LayoutTarget, with a static setter and getter. AppLog holds an active view of the same type. Tool boxes, mediators, canvases, factories and editors all pass the type around as the thing being edited or drawn. The interface itself describes a placeable item with a canvas and bounds. Sub-interfaces such as DrawingArea and ContainerHandle, and classes like ComponentView and DiagramListPanel, build on it. The name stresses layout, but nearly every caller treats it as a handle to some component.

I'm doing a pure rename of the interface to ComponentHandle. I'm not adding a second interface or an alias, because two names for one concept would spread the confusion further. In EditorSession only the field type and the setter and getter signatures change; the static storage behaviour stays the same. Every implementer, sub-interface, cast (including the null cast in WorkspaceManager) and signature elsewhere has to follow, and so do doc comments that mention the old name. Some method names still contain the old phrase, such as getLayoutTarget and setLayoutTarget. I leave them as they are for now. No behaviour changes, so a clean compile plus the existing tests are the check.